Picking a photo in the photo-select screen crashes when the chosen image's content Uri gives no cursor, has no file-path (DATA) column, or returns no row. The app should not crash in those cases. It should carry on as if no photo path was obtained, so the returned photo is empty.

Today the handler for the picked image queries `ml_image` with `managedQuery` for `MediaStore.Images.Media.DATA`. It calls `getColumnIndexOrThrow` on the cursor without checking it for null. It then calls `moveToNext()` and ignores the result, reads the string, and takes the extension from it. A null cursor, a provider without the DATA column, or an empty result therefore throws. A null string from `getString` would also fail in `path.substring`. That covers pickers or providers that don't expose a real file path.

I'll handle a null cursor by treating the index as -1. I'll switch to `getColumnIndex`, which also gives -1 when the column is missing. I'll read the path only when the index is non-negative and `moveToNext()` succeeds, and otherwise leave `path` null. `extensionstr` is computed only when `path` is non-null. `CollectActivity` gets the same null-yielding pattern in each of its blocks, so the behaviour stays consistent.

Afterwards `path` may be null when it reaches `BitmapCache.getimage`, whose result goes to `compressImageBase64`. I still need to check that those accept null without throwing.

Tests should cover four cases: a null cursor, a cursor missing the DATA column, and an empty cursor, each of which should not crash and should leave `path` null, plus a normal row that still yields the path and extension.